The doc comment on the recipe manager's reload hook is longer and wordier than it needs to be, and its sibling comment in the loot manager hook is being trimmed too. I'd like it shorter and matching in style, while still saying exactly what happens to recipes after each reload.

The KDoc on onApply currently spells out the reload behaviour across four lines. After each (re)load, the ids in recipesToRemove are dropped. Each factory's recipe goes under its own type and id. A loaded recipe with the same id is replaced whatever its type. Added recipes that share an id, like the ones addSmeltingBlasting produces, all stay, each under its type. Because the loaded map is immutable, a new one is assigned. All of that is correct; it is just phrased loosely, with phrases like "goes first" and "whatever its type" that read awkwardly.

I'm rewriting it in three lines and keeping every fact: the removal, placement by type and id, replacement of a same-id loaded recipe of any type, shared ids surviving, and the new map because the old one is immutable. The LootManagerMixin comment gets the same tightening so the two hooks read alike. Only comments change and no code does, so no behaviour shifts and there is nothing new for a test to pin down. Existing recipe reload tests, if any, should still pass unchanged.